The question bank presenter no longer builds against the current base presenter and choice cache. Its network callbacks reach the attached screen through an accessor that no longer resolves. The course choice list reads the cached selected id through a nested holder that is also gone. The screen should again get classifications, exercise-exist results, banner ads, discipline detail and the summary, including their failure callbacks. It should also mark the right course as selected. The page-config presenter and the component factory are being moved onto the same accessors, so the presenters should stay consistent with each other.

Today every async callback in this presenter talks to the screen through `view`. That covers the classification list, the exercise-exist check, the banner ads, the discipline detail and the summary. Most calls use a safe call, so a detached screen is skipped. The discipline-detail success path is the exception: it dereferences `view` directly inside a `let` on the parsed entity. The course choice list compares each entry's id against `ChoiceCache.DimensionUtils.selectedId`. The "all" entry is compared against `ChoiceStatus.ALL.name` the same way.

The sibling files show what the project now expects. `PageConfigPresenter` reaches its screen through `view2`, and the gap height comes straight from `ChoiceCache.defaultGapHeight()`. `ComponentFactory` drops the `ChoiceCache.DimensionUtils` qualifier as well. So the base presenter's screen accessor is probably `view2` now, and the cached selection probably sits directly on `ChoiceCache`. I still need to confirm both in `BasePresenter` and `ChoiceCache`. Until this presenter follows suit, it won't compile.

The fix is to point each screen call at `view2` and read `ChoiceCache.selectedId` directly. I'll keep the existing null handling exactly as it is. I could add a local alias or an extension so the old name keeps working. That would leave this presenter reading differently from `PageConfigPresenter` and hide the real accessor, so I'd rather match the sibling. The discipline-detail success path keeps its non-safe call. Whether that is fine depends on how `view2` is declared, and I'll check that rather than quietly change the behaviour.

One trap: the method that builds the course choice list passes a local value named `view` as `subjectItem` for the "all" entry. That is not the presenter's screen, and a blanket rename would break it. It has to stay as it is. Within that method only the two `selectedId` reads change. The cast of every entry to `ClassifyItem` also stays as it is, along with the rule that an entry is selected only when its id equals the cached id.

The existing comments describe behaviour that must stay the same. A null classification list leaves the screen untouched and reports nothing. A null exercise-exist entity goes to `showExerciseExistFailed`, just like a request error. A null banner list goes to `showBannerAdsFailed`. A null summary is ignored. None of these branches should shift. The other presenters and the factory need the same accessor move, and I'll check the remaining callers of `ChoiceCache.DimensionUtils` across the project.

A test should attach a fake `QuestionBankView` and feed each subscriber a populated payload, a null payload and an error. For each case it should check that exactly the expected show or failed method fires. For the choice list, it should set the cached selected id to one classification's id and check that only that item is flagged. It should also set the id to `ChoiceStatus.ALL.name` and check that only the leading entry is flagged.